The contact model names are misleading. The class that converts contact models to and from their map form is called ChunkMapper, though it does no chunking. The Android-only extras class is called Contact2, which reads like a second contact type. Both need names that say what they are, used the same way everywhere, so the batch-insert and serialization code is easier to read and maintain.

The mapper is a callable class that takes a kind number. Each kind selects a conversion: for example 8 turns the Android extras into a map and 22 builds them back from one. Contact2 holds isFavorite, customRingtone, sendToVoicemail, lastUpdatedTimestamp, identifiers and debugData, so it is really the Android data block of a contact. I am renaming the mapper to JsonMapper and Contact2 to AndroidData and keeping every kind number and field as it is. The conversions should not change at all.

In this plugin the mapper instance is passed to a_2.c, whose parameter is named yieldAt. I am naming the local yieldAt too, so the call site matches the parameter. The instance is created with JsonMapper(0) and passed on both paths: the first build, and the rebuild after the current batch is flushed because adding this contact would take it past 200 operations. Everything that imports or uses these types has to move with the rename: a_2, Contact.toMap, ContactBuilder, and the mapper's own recursive calls for kinds 3, 4 and 5. Any other reference probably still needs a search. Existing round-trip tests should pass unchanged and check that toMap followed by a_2.C still gives back an equal contact, including the android identifiers.